On the outgoing visits screen, the footer loading indicator can stay visible after a load fails: the error appears while a spinner keeps turning below the list. Separately, receiving the user model hides the loader even while a request is still running. The loader should stop only when a load actually finishes.

In `reflectState`, each view-state field is handled on its own. The `showError` branch calls `dismissLoader()` and then `drawError`, but it never touches `footerAdapter`. If a page load fails while a footer item is showing, probably the pagination spinner, that item stays in place under the error. The `userModel` branch also calls `dismissLoader()`. The user model is just data the fragment keeps in `this.userModel` and has nothing to do with the end of a load, so getting it can hide the loader while visits are still loading.

My fix is to clear `footerAdapter` in the error branch before drawing the error, and to stop dismissing the loader when the user model arrives. I am not changing `dismissLoader` itself: other branches call it and should keep their current behaviour. I still need to check how the footer is added again when the user retries. Tests should cover two things: after an error the footer adapter is empty, and getting the user model alone leaves the loader showing.